The centering rule on the picture and frame views inside FrameContainer is set with a bare -1 as its subject. It works, but readers have to know that -1 means "true" to RelativeLayout. The rule should state its intent plainly so it is easier to read and maintain.

When FrameContainer builds its views, it creates mPictureView (an AdjustableImageView with MATRIX scale type) and mFrameView (a MatrixImageView). Each gets MATCH_PARENT layout params and CENTER_IN_PARENT, and each is added in turn, so the picture draws beneath the frame. The centering rule's subject is the literal -1. For verb-only rules like CENTER_IN_PARENT, RelativeLayout treats that value as "true", and the framework exposes it as RelativeLayout.TRUE. Using the named constant makes the intent clear and keeps the code tied to the framework's own definition, not a magic number.

Another option is the single-argument addRule(verb) overload, which does the same thing implicitly. Passing TRUE explicitly keeps both call sites in their current two-argument form, so I'll do that. Nothing else changes: the params, the child order and the scale type all stay as they are. Behavior is unchanged, so no new test is needed beyond checking that both views still lay out centered and full-size.